The graffiti (doodle) editing panel does not build in its current state, and the timeline touch handling is wired to the wrong parts of the fragment. Touching the timeline should reveal the hidden time label with the clamped current position. Dragging or releasing should seek the player to the timeline's progress, clamped to the video length, and update the progress display and the selected drawing. Scrolls that the panel makes itself must not be treated as user scrolls. This screen is part of the video editor, so it needs to compile and behave the same way as the sticker and subtitle panels.

The touch listener for the graffiti timeline reaches into `GraffitiFragment` from Java. It refers to `videoObjects`, `exportTask`, `updateTime`, `seekPlayer` and `updateTimeline`, which are probably not members of this fragment. The view it means to reveal is the time label container, `timeLayout`. That is a `private lateinit var`, so its backing field is private and Java cannot read it. I will drop `private` from `timeLayout`. A non-private lateinit property exposes its field, so the listener can call `getVisibility()` and `setVisibility()` on it directly. I will also point the listener at `timelineScroll` for progress and `resetForce()`, at `editorHandler.seekTo`, and at `setProgressTextImp`, `updateProgress` and `updateSelection`. Move and up still clamp to 0..duration before seeking, and down still only acts while the label is INVISIBLE.

There are several compile errors in the fragment itself. The `$` view lookup cannot infer its type parameter when the result goes to a `View` property such as `wordHintView`, `stickerAddLayout`, `colorLayout` or `deleteButton`. An explicit `<View>` settles it, and the sticker and music effect fragments need the same fix. The `displayMetrics` extension import from `app.util` has to go. I will take the screen width from `ScreenUtils.getDisplayMetrics2()` instead, keeping half of `widthPixels` as the thumbnail offset passed to `fixThumbNail`. `GraffitiInfo` stores `timelineFrom` and `timelineTo` as longs, as its `updateTimeline(long, long)` shows, while `subtitleLines.addRect` probably takes ints. So I will convert with `toInt()` when adding the pending drawing.

The panel also moves the timeline itself, for example when it syncs to the player position. Those programmatic scrolls raise the same callbacks as a user drag, so they can feed back into seeking. I will add a public `enableScrollListener` flag, exposed with `@JvmField` so Java can reach it, that defaults to true. The scroll callbacks should ignore events while it is false. The places that set and check it still need wiring in the scroll listener and wherever the panel scrolls `timelineScroll`.

Edge cases: the clamp must hold both ways, so a position past the duration seeks to the duration and a negative one seeks to 0. On release, `resetForce()` has to run before the progress is read, so the final seek uses the settled value. The `toInt()` conversion truncates, but millisecond times for a video fit well inside an int. The `setVisibility` call stays inside its try block, so a failure there is still swallowed.

A test should check these behaviours. Action-down with the label INVISIBLE should make it VISIBLE and select at the clamped position. Action-down with the label already visible should do nothing. Move and up should call `seekTo` with the clamped timeline progress. With the flag false, a scroll callback should not seek the player. Adding a drawing should put a rect on `subtitleLines` with the same from and to values.